When nothing has been saved yet, the collection screen has no page to show. A long press there should just do nothing. Today the long-press handler assumes a page is on screen, so a long press on an empty collection can fail instead of being ignored. The app should tolerate it quietly and open no dialog.

In Collect, onLongPress calls vf.getCurrentView() and right away looks up content01 through content04 on it. It then caches their texts and attaches the tap listener. The existing comment says entries only respond to taps after a long press on their page. When nothing is saved, the flipper probably has no page child, so getCurrentView() returns null and the first findViewById call fails. I'll put a guard at the top of the handler: if there is no current view, return. I prefer that to guarding each lookup, because nothing later in the handler means anything without a page. I'll also extend the comment so the empty case is written down.

While in the loading code, I'll close the cursor and the database once the rows have been read. I'll add a Robolectric test to CollectTest. It opens the activity with nothing saved, performs a long press through the test helper, and asserts that ShadowAlertDialog.getLatestDialog() is null. That covers both points: the long press doesn't fail and no dialog appears.